The main screen tests do not check that the toolbar's settings menu item actually opens the settings screen. They also do not check that rows picked during multi-select get visibly highlighted. Both behaviours matter to users and could break without any test failing. The tests should pin them down.

The main screen test class already covers the ad view visibility and multi-select deletion through the contextual action mode. Nothing exercises the options menu, though. I'll add a test that opens the activity and clicks the `action_settings` item through the Robolectric shadow. It then asserts that the next started intent targets `SettingsActivity`. Checking the component class name is simpler and less brittle than matching the whole intent.

In the multi-select test, after the second row is tapped, the action mode title is already checked as "2". The row's visual state is not checked. I'll assert that the second row's background is a `ColorDrawable` whose colour equals the `selected_row` colour resource. The adapter probably applies that background only after the list refreshes, so I call `idle()` before asserting, so that pending work on the main looper runs first. The cast assumes the background is a plain colour drawable. If the adapter later uses a selector instead, this assertion will need revisiting. This needs the `ColorDrawable` import.